Three fields in the camera fragment have names that do not match what they hold. The field named for a selected filter actually stores the file path of the last photo taken, which the "open last photo" button hands to the image viewer. The "shutter busy" flag really tracks whether the effect parameter panel is open. The "settings open" flag really tracks whether the mask parameter panel is open. These names mislead anyone reading the adapters, the result handler or the tests. The names should describe what each field means, and behaviour should stay exactly the same.

Right now CameraFragment has three misnamed fields. `selectedFilter` is a String that `ResultHandler.saveResult` fills, through `setSelectedFilter`, before it posts the bitmap. `OpenLastPhotoListener` then checks it and passes it as the viewer's `imageFilePath` extra, and `CaptureTest` compares it to the saved photo's path. It is the last photo's path and has nothing to do with filters. `shutterBusy` is read and toggled in `EffectAdapter.selectEffect`, to show or hide the parameters view when the same effect is picked again. `settingsOpen` plays the same role in `MaskAdapter` for `parameters_mask`. The reset path near the camera-event logging clears both flags alongside hiding the panels, which confirms they are panel-visibility state.

I'll rename rather than restructure. One could fold the two flags into a single panel-state enum, or ask the views for their visibility directly. Either would change behaviour in subtle ways, though, since both adapters hide both panels when closing. A pure rename keeps the semantics exactly as they are. So `selectedFilter` becomes `lastPhotoPath`, `shutterBusy` becomes `effectParamsOpen`, and `settingsOpen` becomes `maskParamsOpen`. The static accessors get matching names: `isEffectParamsOpen`/`setEffectParamsOpen`, `isMaskParamsOpen`/`setMaskParamsOpen` and `setLastPhotoPath`. Initial values stay the same: an empty string and false.

Every caller has to move with the fields. That covers `EffectAdapter` and `MaskAdapter`, along with the doc comment in `EffectAdapter` that mentions the shutter-busy flag. It also covers `ResultHandler` and its comments about a null bitmap leaving the value unchanged, `OpenLastPhotoListener`, which reaches the field directly, and `CaptureTest`. The parameter in `saveResult` is still called `selectedFilter`. Renaming it is optional, so I'll probably leave the signature alone. I should search the project for any other reference to the old names, such as reflection, layouts or other tests, before I'm confident nothing else breaks.

Since behaviour shouldn't change, the existing capture test is the main check. After a capture, `lastPhotoPath` should equal the saved photo's path, and clicking the thumbnail should still open the viewer. I'd like one more test that selecting the current effect twice toggles the parameters panel, with the matching test for masks, if that isn't already covered.